The clock widget style sheet (the two-column grid of clock styles fetched from the remote node list) does not line up with the rest of the widget code. It imports TypeToken from a third-party package instead of Gson, calls a request entry point and error-callback signature that differ from what the compose sheet uses, and hands odd, unrelated objects to root.post when results arrive. The sheet should fetch the styles, fill the grid and hide the spinner on the main thread, the same way the compose clock/weather sheet does.

Today the sheet builds its request with Request.requestNodeList and overrides onError2 with a nullable Throwable. TypeToken comes from a taboola package. When onResult or onUpgrade fires, it posts PreviewInfo(items, itemBeans, rv, progress, 1) or ColorInfoCompanion(...) to root. It is unclear why those names are used as runnables, and nothing in their names suggests they copy the fetched beans into the shown list, refresh the adapter or hide the spinner. The compose sheet I am fixing alongside has the same pattern with different runnable names. Its error override is onError(e: Throwable), with a non-null parameter.

I want one small generic runnable that both sheets share. It clears the shown list, adds the new items, calls notifyDataSetChanged on the adapter if there is one, and sets the progress view to GONE. Both the result path and the upgrade path in this sheet then post that runnable. The unexplained trailing integer goes away. A single shared class is better than keeping separate result and upgrade variants, because the work is identical. I also switch the sheet to Request.newRetrofitReqData with the same arguments, and to Gson's TypeToken. I tighten the onError2 signature to match the callback interface, which I should confirm in the request library. Errors still cause no UI change.

The onUpgrade guard stays as it is: the list is re-posted only when itemBeans.size differs from items.size. A test should pin down that after a result the shown list equals the parsed beans, the adapter is notified and the spinner is gone. It should also check that an upgrade with the same count leaves the list untouched.